The settings screen still reads and writes shared preferences with hard-coded strings: the "status" key, the "100" check-in code and the "tracking" interval key. Other screens are moving to shared project constants, and duplicated literals can drift apart and silently break the checked-in check or the tracking interval. The settings screen should use the same shared definitions. Stored preferences and all visible behaviour must stay exactly as they are.

In the tracking dialog of SettingFragment, the positive-button handler reads the "status" preference and compares it with "100". When they match, it shows the app_check_out toast instead of saving. Otherwise, if edtTime holds text, it parses it as a long and stores it under "tracking". If edtTime is empty, it asks the user to fill in details. After the dialog is shown, edtTime is pre-filled from getLong("tracking", 1). ApiClient already takes USERNAME and PASSWORD from the Constant class, and ScanFragment is being moved to Constant names for the button and analog codes. That leaves these literals as the odd ones out, so I am pointing this fragment at Constant too: TAG_STATUS, TAG_ANALOG_IN and TAG_TRACKING, plus the import.

The main risk is key drift. The constants have to resolve to exactly "status", "100" and "tracking". If they don't, users who upgrade lose their saved interval, and a checked-in user could change the interval when they should not. I still need to check their values in Constant, and check that any other code writing status uses the same constant. The `!equals("")` clause is redundant once the value equals the check-in code, but I am leaving the logic untouched so this stays a pure refactor. A test should seed prefs with the literal keys and confirm three things: a status of "100" blocks saving and shows the toast, a numeric entry is stored under "tracking", and the field pre-fills with 1 when nothing is stored.